The when-to-see screen's binding does not handle the selected month correctly: the variable meant to hold the current month number is typed as LiveData rather than as the month value itself. The month from the view model should be read and bound like the screen's other values, so the screen builds and shows the chosen month.

In executeBindings of FragmentWhenToSeeBindingImpl there are two locals for the month. vmSelectedMonth1 is the LiveData<Integer> from the view model. vmSelectedMonth is also declared as LiveData<Integer>. Next to them sits an int, vmSelectedMonthJavaLangObjectNull, which probably unboxes the month when it is not null. That step needs a plain Integer, not a LiveData. The whenToSeeSelected pair follows the same pattern: a LiveData local plus a separate vmWhenToSeeSelectedGetValue local that holds the unwrapped value. So the month local should hold java.lang.Integer, the result of reading vmSelectedMonth1. The other option would be to keep the LiveData type and call getValue wherever it is used, but that breaks the pattern the rest of the method follows.

Edge case: before any month is chosen, the LiveData value is null. The null-guarded int must then keep its default of 0 and must not unbox null. I still need to check the assignments and uses later in the method so they match the new type. A test should confirm that the binding compiles, that a null month leaves the fallback in place, and that a set month reaches the view.